The handler that covers the media codec list case (kind 3) cannot be used where a media codec list is expected. It implements a generic item-action interface, and its methods carry names like isRequired, isDeletable, getCodecInfo and isFormatSupported, which do not match what codec lookup code calls. Make this handler usable as a media codec list, with the expected method names, so codec selection can query codec count, codec info, secure decoder handling and feature support through it.

Today MultiActionHandler implements ItemActionHandler alongside its other interfaces. The bodies already do codec-list work. isRequired and isFormatSupported pass straight through to CodecCapabilities.isFeatureRequired and isFeatureSupported. getCodecInfo(int) reads from the payload cast to MediaCodecInfo[], with a guard for a null array. isDeletable just returns true. So the behaviour is right, but it sits behind a contract whose names mean something else, and codec-selection code cannot call it. I will add a small MediaCodecListCompat interface with getCodecCount, getCodecInfoAt, secureDecodersExplicit, isFeatureSupported and isFeatureRequired. The handler will implement that interface in place of ItemActionHandler, and the four methods get matching names. I keep the bodies as they are. I prefer this to wrapping the handler in an adapter, because the handler already dispatches on kind and an adapter would only add a layer.

Dropping ItemActionHandler from the class is the risky part. Any caller that still treats this handler as an ItemActionHandler, or calls the old names, needs a look and probably an update. I also need to confirm the class already has a getCodecCount that fits the new interface. A test should build a kind 3 handler around a MediaCodecInfo array and check three things: getCodecInfoAt returns the indexed entry, the null-payload branch behaves as it does now, and secureDecodersExplicit returns true. It should also check that both feature queries give the same answers as the CodecCapabilities calls they wrap.